The game singleton's fields have misleading names. The skin manager is exposed as `inputHandler` and the challenge tracker as `sounds`. Every caller reads as if it were touching input or audio, which makes the shop, menus and gameplay code hard to follow. The fields should be named for what they hold.

Right now `HazardsGame` declares `public SkinManager inputHandler` and `public Challenges sounds`. It builds them in its setup right after preferences and assets. The skin shop screen sets up its progress bar from `inputHandler.skins.size` and `inputHandler.countUnlocked()`, and it builds its grid by iterating `inputHandler.skins`. Other places do the same. The purchase dialog, the entity factory's player, trail and coin colours, the main menu star count, the base screen's `rotateChallenges` call and the game screen's challenge state all go through these names. Nothing behaves wrongly. The names just don't say what the fields are, so readers can't tell what the code is doing.

I'll rename the two fields to `skinManager` and `challenges` and update every caller. There will be no aliases or getters, so the compiler can find any reference I miss. That includes the other files that probably still use the old names and need a look. The tests in `MenusTest` that call `host.game().inputHandler.getSelectedSkin()` must switch too. They should keep checking the same selected-skin ids after buying and after equipping a skin. Behaviour stays the same. The local variable `Challenges sounds` in `GameScreen` can stay as it is for now.